Activity request and result codes are written as bare numbers such as 6001 and 5101 in several screens. Each caller has to match them by hand, so a typo silently breaks logout or the refresh after login. The codes should come from one shared, named definition.

In AccountActivity, onLogoutClicked calls setResult(6001), and the home-button path in onOptionsItemSelected calls setResult(-1) before finish. 6001 means "user logged out". Its counterpart is in MainActivity's onActivityResult, which checks request 5203 together with result 6001. Nothing links the two but the number. The -1 is just the platform's RESULT_OK written as a literal.

I'll point AccountActivity at the shared Constants class in core.common, using RESULT_USER_LOGOUT for the logout result. I'll use RESULT_OK for the home button, which keeps the value -1 but says what it means. I'm not making constants local to each screen, because the producer and the consumer live in different classes and need a single source.

The same swap also has to happen in UserProfileActivity (6001, 6002), MainActivity (100, 400, 5101, 5203, 6003, 6766), BookmarkedPropertiesFragment and AccountFragment. The new constants must keep exactly the current numbers, or the result matching breaks. A test should check that logging out from the account screen still triggers logout in MainActivity, and that pressing home still reloads favorites.